The search screen is unusable. It searches over an empty music set, so typing a query never finds any of the songs on the device. On top of that, the header is looked up with a colour resource rather than a view id, so the lookup probably fails, and the header is then handed to the action-bar sizing and theming code. Search should list every local song and filter it as the user types. It should also keep working with the base fragment's loading and theming hooks, which are being renamed across the fragments.

Right now `allMusicSet` starts as `MusicSet.createEmpty()`, and `createData` passes that set to `MusicManager.getInstance().getMusics`. Whatever that returns is probably an empty list, so `bindData` hands the adapter nothing and the search has no data to filter. The set I actually want is the device's local library. `MusicSetHelper.getLocalSet` gives me that, and the new add-to-playlist fragment uses the same call with `getMusicList`. I'll build the field from `MyApplication.instance`, because the field initialiser runs before the fragment is attached and there is no activity yet. Its list comes from `getMusicList` in `loadData`, so the two screens agree on what "all songs" means.

The header lookup uses `android.support.v7.appcompat.R.color.abc_search_url_text` as a view id. That is a colour resource, not an id in this layout, so `findViewById` most likely returns null. Then `setActionBarHeight` and the theming code both work on a null header. I'll look it up with `R.id.abc_search_url_text` instead. I still need to check that the layout really declares a view with that id. If it doesn't, the id belongs in the layout rather than being borrowed from appcompat.

The rest of the work is keeping up with the base fragment's renamed hooks, the same way `PlaylistFragment` does: `createData` becomes `loadData`, `bindData` becomes `onDataLoaded`, `onThemeChanged` becomes `applyTheme`, and `reload` becomes `refreshList`, which now calls `reloadData`. The old `loadData` name is taken over as the data-producing hook. So the trigger call inside `refreshList` has to become `reloadData`. If I leave it calling `loadData`, the code still compiles, but it only builds the list and never delivers it. The ordering comment in `onCreateView` needs the new names too. The ordering itself stays: first the refresh, then the theme, then focus on the edit box. `applyTheme` uses the header and the adapter, so the header has to be a real view before it runs. The cover call moves to `CoverOptions.getCoverResource(-1, false)`, which probably needs a look to confirm it still gives `showMusicCover` the same kind of argument.

A test should open search with some local songs on the device and check two things: the unfiltered list is not empty, and typing part of a title narrows it down. It should also check that the header view is non-null after `onCreateView`, and that a theme change recolours it without crashing. Finally, a refresh triggered from the base class should reach the adapter through `onDataLoaded`.